The test classes each carry their own recursive walk over the view tree to find on-screen text: one checks that a message is shown and another prints the home screen's texts. I want one shared way to collect visible texts, so the tests stop duplicating it and agree on what "shown" means.

In DoneTest, a private shows(View, String) descends through ViewGroups and returns true when any TextView's text equals the expected message. It never looks at visibility, so a hidden TextView holding the message would still pass. StartTest has its own print(View) that skips any view not VISIBLE and prints each TextView's text. These are the same traversal with two different rules. I'll put a single helper, texts(View), in TestMedia. It returns the texts of visible TextViews in layout order, skipping any subtree whose root is not VISIBLE, which matches print's rule.

DoneTest then asserts that the returned list contains the message, and StartTest prints each entry in the same bracketed form as before. This makes the message check stricter: the text must actually be visible, which is what the test means to show. Comparing with toString and list contains matches the old contentEquals. The now unused View, ViewGroup and TextView imports go from DoneTest, and the ViewGroup and TextView imports from StartTest. While I'm in TestMedia, I'll import R there and use it instead of the fully qualified name.